The settings screen wires its help and preference views through `e.h.a.c.a.y(...)`, an unclear helper whose meaning isn't evident from the name. The same pattern sits in the Me screen. Make these click streams readable so maintainers can tell at a glance that they are view clicks. Keep the current one-second double-tap throttling.

Today mHelpView and mPreferenceView each go through `e.h.a.c.a.y(...)`, then `throttleFirst(1000L, TimeUnit.MILLISECONDS)`, then subscribe to ShowHelpConsumer or PreferenceOpenHandler. The comment already says this is meant as a click stream where a quick double tap reaches the consumer once. The helper's name says nothing about that. I'll call `RxView.clicks` from rxbinding4 directly with its full package name. That leaves the import block alone and makes the origin obvious.

A local wrapper would just move the unclear name somewhere else. The throttle window and both consumers stay exactly as they are, so behaviour shouldn't change. The Me screen's QR-code image uses the same construct, so it gets the same edit. I still need to check that rxbinding4 and its RxJava 3 types match the `subscribe` targets here. A test should confirm that two taps within a second open help or preferences only once.